On the edit profile screen, text typed into the first name, last name, birthday and email fields does not reliably reach the edited profile that the presenter works with. The edits probably end up in the object meant for cancelling, so saving can miss them and cancelling may not discard them. Each keystroke in these four fields should update the profile being edited, so that Save keeps the user's changes and Cancel leaves the original values untouched.

Each of the four TextWatchers on the edit profile form runs on afterTextChanged. It turns the Editable into a string with String.valueOf and copies it into firstName, lastName, birthday or email on presenter.pendingCancel, and skips the write when that reference is null. The name pendingCancel suggests the presenter keeps it for cancel handling, probably as a snapshot or a revert target. If so, live typing is pushed into the wrong object. The presenter also appears to have pendingChanges, the edited copy that a save would read, so user input probably never reaches it. I still need to confirm in EditProfilePresenter that both fields exist and what each one is for.

The narrowest fix is to point all four watchers, and the comment above them, at presenter.pendingChanges. I could instead change the presenter so its save path reads pendingCancel, or merge the two fields. Either would blur the difference between "what the user typed" and "what to go back to", and would change presenter behaviour beyond this screen's bug. Retargeting the watchers keeps the presenter's contract as it is, and nothing else in this file has to change.

The null guard stays, so if pendingChanges has not been set up yet, keystrokes are dropped quietly. I should check when the presenter creates it. If the fields are first filled with setText, the watchers fire at that point too, and writing the loaded values into pendingChanges is harmless. A null Editable still becomes the text "null", which is unchanged behaviour and not something to fix here. A test should type into each of the four fields and save, then assert the saved profile has the new values. It should also type and then cancel, and assert the original profile is unchanged.